The splash screen's ad-loading block is hard to read. It opens the "ads_data" preferences with a bare 0 mode and names a local variable ADs_IDs_s. Tidy both to match the readability cleanup happening across the other screens, without changing how ads load or how the IsAds check routes the user.

In the splash activity, the fetched JSON is parsed into an Api_Modual and handed to Ads_Ids.ADs_IDs_set. The two interstitials are loaded, and then "ads_data" is read. Only if IsAds equals "on" exactly does the ad path run. Otherwise the user goes straight to main. The local is named ADs_IDs_s, which looks like a field or constant rather than a local. The preferences mode is the literal 0, which says nothing about intent.

I'll rename the local to adsIds and pass MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so behaviour stays identical. I'm keeping the method name ADs_IDs_set as it is. Renaming it would touch Ads_Ids and its other callers, which is beyond this tidy-up. The same MODE_PRIVATE substitution goes into the web view, main, and edit screens so that every reader of "ads_data" looks alike. The ordering comment about reading prefs only after ADs_IDs_set still holds and stays. No test needs to change, since nothing observable changes.